Every port on a component instance currently gets added to the wirable port lists, including GoPort and ParameterPort ports. These ports connect to nothing, yet the wiring, the wireless auto-links and the duplicate-provider checks all see them. They should still be displayed on the instance but be ignored by all of that logic.

Right now, for each port the constructor builds a Port, adds it to providesPortList or userPortList, and also adds it to the visible provides or uses panel. The public lists feed the wiring, wireless linking and duplicate-provider checks, and one of them is probably what gets stored in the user-port lookup. So a GoPort or ParameterPort counts as something that can be wired. With two instances that both carry such a port, the duplicate "Similar Provider Port" check probably fires on the wrong thing, or the wireless mode tries to link these ports. I could filter them out at each place that reads the lists. It is simpler to keep them out of the lists from the start, based on the port type in port[2], and still add them to the panels so they remain visible. I'll also update the javadoc on both lists to say they hold only wirable ports.

Tests need updating as well. For river.Driver, the combined size of its two lists drops from 3 to 1. In wireless mode, placing Driver, Discharge and Sediment should log the expected connection lines and raise no CMT WARNING. Adding a second Sediment should then warn "Similar Provider Port", and that new instance should be removed from the registry.